The function that is meant to put article cards first does not reliably do so. Its comparator returns a value based only on the first card, so the sort ignores the second card and gives inconsistent results. Article cards should come before all other card types.

Right now the comparator in arrangeFirstArticles looks only at `a`. It returns ARTICLE_PRIORITY when `a` is an article and DEFAULT_PRIORITY otherwise, and never looks at `b`. That breaks the comparator contract. Comparing two articles returns a non-zero value, and swapping the arguments does not flip the sign. So the sort may put articles anywhere, or a strict sorting implementation may even reject the comparator. The fix is to give each side its own priority and return priorityA.compareTo(priorityB). Two cards of the same kind then compare as equal, and the sort stays stable among them.

This only works if ARTICLE_PRIORITY is numerically lower than DEFAULT_PRIORITY, so that articles sort first in ascending order. I still need to check those constants. Null handling stays as it is: a null card counts as default priority. A test should mix articles and other types and check that all articles come first and that relative order is kept within each group. It should also check that a null list gives an empty result and that the input list is left unmodified.